The static show helper on MockCelebrateDialog takes two optional callbacks whose parameter names, function and function1, say nothing about their purpose. Callers and readers cannot tell which one fires on the goto click and which on destroy. The names should make this clear.

The companion show method builds a MockCelebrateDialog and fills its bundle with msg and redStrList. It takes two nullable lambdas named function and function1. It assigns the first to dialog.onGotoClick and the second to dialog.onDestroyCallback, then shows the dialog under the tag "MockCelebrateDialog". Both lambdas have the same type, so the only thing that tells them apart is their position. The names function and function1 give no hint, and swapping them at a call site would compile without complaint. I will rename them onGotoClick and onDestroy so each name points to the property it feeds.

Behaviour does not change; only the names do. Kotlin callers that pass these arguments by name would break, so I still need to check call sites for function = or function1 =. Positional calls and trailing lambdas keep working. This is a pure rename, so no new test is needed beyond confirming the project still compiles.